The app-context holder is reached in inconsistent ways across the codebase. Some callers import it from `appcontext`, some from `app.context2`, and at least one goes through a nested `AppContextHolder.AppState` path. Every caller, including `GetUserMeetTask`, should obtain the application context through the single `app.context2.AppState` entry point. That way there is one place to maintain and the old holder can be retired.

Right now `GetUserMeetTask` imports `appcontext.AppContextHolder`. It passes `AppContextHolder.getContext()` into each `GetUserMeetStatusProtocol` it builds for a batch of ids. Other files do the same thing in different forms: some import `app.context2.AppContextHolder`, and `DexLoadManager` even calls `AppContextHolder.AppState.getContext()`. Because of this split, there is no clear single owner of the application context. The fix is to make `app.context2.AppState` the one accessor and move every call site to it. I could keep the old holder as a forwarding alias, but that would leave both names in use, which is the problem I am trying to remove.

In this file the work is small. I swap the import, drop the stray blank line after it, and change the one constructor argument. Nothing else should change. Batches still enqueue asynchronously, results can arrive in any order, and failed batches are still dropped without notifying the listener. The part that needs care is completeness. I have to search the project for every remaining reference to `appcontext.AppContextHolder` and `app.context2.AppContextHolder`, in both Java and Kotlin, before the old class can go. I also need to confirm that `AppState.getContext()` returns the same application context the old holder did. A test should pin down that equivalence, and the build should fail if any reference to the old holder remains.